In the weekly like report screen, the code that highlights the score inside the score sentence uses the placeholder names `span1` and `span2` for the two spans it applies. Both the "score down" and "score up" branches do this. A reader has to look at each constructor to learn that one span sets the colour and the other enlarges the text. Please give these locals descriptive names in both branches so their purpose is clear at a glance. Rendering must stay exactly as it is: same colour, same size factor, same span range and flags.

Both branches in this part of `LikeWeekReportActivity` build a `SpannableStringBuilder` from a formatted string resource, either `like_week_score_down` or `like_week_score_up`. Each branch then creates a `ForegroundColorSpan` with `#FF9592` and a `RelativeSizeSpan` of 1.3125f. Both spans are applied over the range found by `fullText.indexOf(scoreStr)` with `SPAN_INCLUSIVE_EXCLUSIVE`, and the result goes to `scoreText`. The two branches differ in the base text size, 13sp versus 16sp, in the resource used, and in the down branch also setting `likedNumText`. The locals are called `span1` and `span2`. They sit next to a variable called `span`, which is the builder itself, so the three names read almost the same even though they mean different things.

The problem is only readability. The numbered names hide the fact that one span is for colour and the other is for size. I will rename them `colorSpan` and `sizeSpan` in both branches, and update the two `setSpan` calls in each branch to use the new names. The locals are declared inside each branch block and are not used past that block, so nothing else in the file refers to them.

I could also pull the duplicated highlighting into a helper, or compute `indexOf` once. The repeated code and the existing comments point that way. A helper would remove more duplication, but it would change the structure of the code, and the request is only about naming. Storing the index once would not change behaviour, but it would still be more for reviewers to reason about. So I am keeping this to a pure rename. A helper can come later as its own change.

The comments already describe the edge cases, and the rename does not touch them. If the resource lacks the argument, `indexOf` returns -1 and `setSpan` gets an invalid start. If the score text appears earlier in the template, the highlight lands on that earlier copy. The repeated null checks on `binding` also stay unchanged. I am not fixing any of these here. I am only making sure the rename does not make any of them worse, and since the constructor arguments, ranges and flags stay identical, it does not.

This is a name-only change inside function scope, so no test should need changes. A test that already exists or gets added here should assert that `scoreText` holds one `ForegroundColorSpan` with the expected colour and one `RelativeSizeSpan` of 1.3125f over the score substring, in both the down and up states. Such a test should pass before and after the rename. A successful compile confirms that no reference to the old names is left behind.